Several screens, including the entry screen, inflate shared generic layouts such as the common epoxy list. Any edit to one of those layouts silently changes every screen using it. Each screen, starting with the entry screen, should inflate a layout of its own, so one screen can change without affecting the others.

Today `EntryFragment` returns `R.layout.epoxy_list` from `layoutId`. In `onBindingCreated` it casts the binding to `EpoxyListBinding` and hands it to `FragmentStateObserver` with `viewModel.entryState`. `ResidentDetailsFragment` and `SelectBlockFragment` no longer point at `epoxy_list`; they now use `fragment_resident_details` and `select_block_fragment`. I'm giving the entry screen its own `fragment_entry` layout, in line with the dedicated-layout names the other fragments are moving to.

The catch is the unchecked cast. The comment already warns that any other layout throws `ClassCastException`. So I'm keeping the `EpoxyListBinding` cast but rewording the comment to name `fragment_entry`. That only holds if the new layout still produces an `EpoxyListBinding`, probably through a custom binding class name, and I still need to confirm that. The alternative is switching the cast to the layout's default generated binding, but `FragmentStateObserver` probably expects an `EpoxyListBinding`. A test should open the entry screen and check that the cast succeeds and the entry state renders.